AddAdminToObjectStoreAction has several problems. When no object store name is configured, it fails with a NullPointerException instead of just skipping the automatic "Business Object" and case manager folder exclusions. When the grantee names list is missing from the config, it also crashes instead of treating the list as empty. The optional action is written into every exclusion entry, using its enum name, when it belongs once at the top level as its label. Validation-only runs report the action as "CreateStoragePolicyAction". Each of these makes configs fail or produces wrong output.

Today the code calls objectStoreName.equalsIgnoreCase(tosName) and objectStoreName.equalsIgnoreCase(dosName) directly. The comment above the first call says equalsIgnoreCase returns false for a null argument, so an unset global parameter quietly disables the "Business Object" exclusion. That covers only a null tosName or dosName. If objectStoreName itself is null, the call throws a NullPointerException. This happens in the class definition block, the class definition instance block, and the folders check that guards the case manager connection definition folder exclusion.

The fix is to test objectStoreName for null before each comparison, so a missing name means no automatic exclusion. I could swap the operands to tosName.equalsIgnoreCase(objectStoreName), but that only moves the null risk onto tosName. A shared helper seems like too much for three call sites. In the folders condition I put the null check after parsedTypes.contains so the cheap type check still short-circuits first. The existing comment stays accurate for the tos and dos side.

When exclusions are turned into JSON, the optional action is currently put into every exclTypeObj inside the loop. If there are no exclusions at all, the loop never runs and the action is lost. I move it out of the loop and write it once on the top-level json object. I also use optionalAction.label instead of toString(). Whatever reads this JSON back probably expects the label form, so I still need to check the parsing side to confirm that label is what it matches on. The comment above the old block describes the per-entry behaviour and has to be replaced.

In the validation-only path, validateConfig is given the name "CreateStoragePolicyAction". That looks like a copy-paste error, and any messages about this action's config point at the wrong action. It becomes "AddAdminToObjectStoreAction".

The grantee names are read with config.getJSONArray(GRANTEENAMES), which throws when the key is absent. Guarding it with config.has and falling back to an empty JSONArray lets the existing loop run zero times. I still need to check what the rest of the method does with an empty granteeNames list. It may turn out to be a no-op, or it may need its own message later. The existing skipping of blank and duplicate names is unchanged.

Tests should cover these cases:
- With objectStoreName null and FOLDERS among the types, no exception is thrown and neither "Business Object" nor the folder exclusion is added.
- With objectStoreName matching tosName case-insensitively, "Business Object" is still added to both class definition exclusion lists.
- The serialized JSON carries ACTION exactly once at the top level with the label value, including when there are no exclusions, and no exclusion entry carries it.
- A config without GRANTEENAMES does not throw.
- A validation-only run reports under "AddAdminToObjectStoreAction".